AccountController is indented with tabs, while the project is being moved to four-space indentation. Mixed indentation makes diffs noisy and files look different depending on editor settings. This file should use four spaces per level, the same as the other files getting the same treatment, and its behaviour and API must stay exactly as they are.

AccountController holds the activity, the CtEnvViewEvents that AccountUrlExecListener hands to the page, and a Handler. refresh() posts a DelayedTaskRunnable. runDelayedTask() returns early if the activity is finishing or the loader's current data map is empty. Otherwise it calls loadData(true). All of this is indented with tabs. CtActivityHelper, CtPgListFragment and ExtendOMsgView are being moved to four spaces alongside it, so this file is one piece of a wider whitespace-only pass.

I replace each tab level with four spaces and nothing else. The braceless if in runDelayedTask keeps its form and its body line sits one level deeper, so its meaning cannot shift. I am not reformatting the Javadoc, reordering members or adding braces, because mixing real edits into a whitespace pass would make it harder to review. There is no behaviour to test. Checking that a whitespace-insensitive comparison of the old and new file shows no differences, and that the project still compiles, is enough. Any style checker config probably needs a look so it expects spaces.